On the goals screen, the background thread that retries talking to the band keeps running after the user leaves the screen or the device disconnects. If the fragment is paused or detached while it is still retrying, the thread can call getActivity() after it has gone null and crash the app. It also keeps sending commands nobody is listening for. The retry loop should stop when the screen pauses or the connection drops, resume when the screen comes back, and never crash once the fragment is detached.

At present SetDeviceTarget loops until its istimeOut flag is set. In the GET_DEVICE_ID branch it counts failures, and when failure reaches 4 it broadcasts BLUETOOTH_DISCONECT through getActivity() and breaks. Nothing outside the thread sets istimeOut on pause. onPause unregisters and unbinds, but the thread keeps going. When the fragment is detached, getActivity() returns null and the broadcast throws. When the disconnect broadcast arrives, the receiver dismisses the dialog and shows the failure toast, but the thread can keep retrying. The flag is a plain boolean written from the main thread and read from the worker, so the worker may never see the change.

I'll make istimeOut volatile and use it as the single stop signal. In onPause, if a thread exists and has not already stopped, I set the flag and remember that I interrupted it with a new mThreadPaused field. In onResume, after the receiver is registered again, I clear that marker and call mThreadStrat() to start a fresh run. Reusing the existing start path is cleaner than trying to restart a Thread object, which Java doesn't allow. I only mark it paused when it was actually running, so a thread that already finished isn't restarted on every resume. The disconnect branch of the receiver also sets the flag, so a dropped link ends the loop. Inside the thread, I read getActivity() into a local variable and skip the broadcast if it is null. The null window can still open between loop iterations, so the local check is needed even though the loop now stops on pause.

I should check what mThreadStrat() does with SENG_TYPE and failure, since the resumed run probably starts again from whatever state it sets. A test should pause mid-retry and confirm there is no crash and no further sends. Resuming should restart the retries. A disconnect broadcast should stop the loop.